Loading the saved "THEME" colours in the adapters and presenters hands CommonHelpers.launchAsync a coroutine scope referenced through an unreadable kotlinx.coroutines name, w0_2.a. Callers should use the standard GlobalScope instead. That keeps the intent readable and the code resolvable against the real coroutines library.

In RemindAdapter, themeColor is built by passing SpUtils["THEME", 2], null, w0_2.a, null and 3 to CommonHelpers.launchAsync. That result goes to CommonHelpers.runInScope and is cast to DataColorModel?. The same pattern repeats in TextRemindAdapter, BPDetailsAdapter, PlanDayAdapter, DurationAdapter, TodayCardAdapter, ECGAdapter, BloodGlucoseAdapter, TempAdapter and WeeklyNewspaperPresenter. ManagerAdapter differs slightly: it passes w0_2 itself, not w0_2.a. The scope argument is probably meant to be the global scope, and kotlinx.coroutines.GlobalScope is the documented object for that. I will swap the import and the argument everywhere rather than add a wrapper, because the call shape and the remaining arguments (null, 3) stay as they are.

Every file that imports w0_2 needs the same edit. I still need to search for any I haven't covered, and ManagerAdapter's bare w0_2 use has to be included. A test should confirm the theme colour still resolves to a DataColorModel, or to null when none is saved, after the switch.